MapWorkerFactory imports javax.inject.Provider and androidx.work.WorkerFactory under unclear aliases, Provider2 and BaseWorkerFactory. Readers have to trace the aliases back to see which types are meant. The class should refer to both types by their real names, with no change in behavior.

MapWorkerFactory extends WorkerFactory and holds a map from worker classes to providers of ChildWorkerFactory. Right now both types come in through import aliases. Provider2 stands for javax.inject.Provider and BaseWorkerFactory for androidx.work.WorkerFactory. The names don't say what they are, and Provider2 suggests there are two Provider types when this file uses only one. I'll switch to the plain imports and update the constructor parameter type and the superclass reference. I could keep one alias if a name clashed, but nothing else in this file's imports is called Provider or WorkerFactory, so there is no clash.

The aliases only exist in this file, so outside callers can't see them. The nullable generic types stay the same, so the map type is identical to before and any DI module that supplies it should still compile. I still need to check whether other files in the package use the same alias pattern and should be cleaned up the same way. Nothing changes at runtime, so a compile plus the existing worker-creation tests is enough. Those tests should confirm that createWorker still resolves a registered class name through its provider.